When a real-time update arrives, the user's board marker for the reference is moved to the record's updatedAt right away, before the queued update has run. If the app stops, or the update fails, before that work finishes, the marker already says the change was handled, and it is skipped later. The board should only advance after the update for that record has actually completed.

Right now the listener builds the single and all Completables and hands an UpdateHolder to queueManager.addUpdateQueue. Then, synchronously, it compares realTime.getUpdatedAt() with getUserBoard(reference, userId) and calls setUserBoardToLocal. The queue runs the work later, so the marker is ahead of what has been applied. A crash or an error in the getter means the record is never fetched again. I'll wrap the compare-and-set in a deferred Completable.fromAction and chain it with andThen onto completableSingle, and onto completableAll when it is non-null. That way it runs only when the queued update succeeds, and the compare is re-read at that time instead of when the event arrived.

There are some edge cases. When there is no allUpdateGetter and isAllUpdate is set, completableAll reuses completableSingle, which already carries the advance, so I chain it only when allUpdateGetter exists, to avoid doing it twice. If a getter returns null, nothing advances, which seems right since no work runs. A test should check that the board stays put until the queued Completable completes, moves after it succeeds, and never moves on an error.